PermissionHelper.requestPermissions is written against types and methods with unclear single-letter names instead of the RxPermissions and RxJava 2 APIs the rest of the app uses. It is hard to read and does not line up with the library's public API. The new splash screen needs to request READ_PHONE_STATE through this helper with a plain lambda, then continue startup once the request finishes.

Right now the helper builds a permission requester from an unclear class, calls an unnamed method with the permission list, switches to a scheduler through another opaque call, and subscribes with an anonymous observer whose callbacks are named b, e, f and onError. Only the completion callback does anything. It runs the passed action inside a try, so an exception is only printed. onError is empty, so the action never runs after an error, and each per-permission result is ignored. Because the action parameter is an unclear type, the splash screen can't pass a lambda in any readable way. UpdateHelper and ViewUtils have the same naming problem, so I'm moving them to the real library names at the same time.

I'll keep the structure and write it with RxPermissions.requestEach, observeOn(AndroidSchedulers.mainThread()), and a typed Observer<Permission> with onSubscribe, onNext, onError and onComplete. The parameter becomes io.reactivex.functions.Action, whose run() can throw, so the existing try/catch still applies and a lambda fits. The doc comment stays accurate: the action runs on completion whatever the grant result, and not after an error. What happens to the splash flow when the request errors still needs a look. A test should pin down three things. The action runs once after completion whether the permission is granted or denied. It runs on the main thread. An exception thrown by the action does not escape the helper.